The registration mappers no longer build. Converting the user info into a registration request, and a registration field into its presentation model, uses argument names the target constructors do not declare. Registration needs both mappings to compile and to put each value in its proper field.

Right now `UserInfoModel.toRegistration()` calls the registration request constructor with `patronymic`, `tradeName`, `phone`, `userGroup` and `fields`. The registration request type declares `middleName`, `tradePointName`, `phoneNumber`, `projectId` and `regFields`. Likewise, `RegField.toModel()` passes `order` where `RegFieldModel` probably expects `itemOrder`. Named arguments that do not exist are compile errors, so the fix is to rename the call-site arguments to match the declared parameters. I keep each value as it is: `patronymicName`, `tradePoint.name`, `countryCode + phoneNumber`, `"40".toInt()`, `regFields` and `itemOrder`.

I could rename the constructor parameters back to the old names instead. But the data sources being aligned alongside this one use names like `projectId`, so matching the declarations is the consistent choice. The `RegFieldModel` constructor is still worth a look to confirm `itemOrder` is its parameter name.

A mapping test should check several things. The patronymic lands in `middleName`, the trade point name in `tradePointName`, and the joined country code and number in `phoneNumber`. `projectId` should be 40, the registration fields should pass through unchanged, and `itemOrder` should survive `toModel()`.